On the deleted-operation records screen, three problems need fixing. A failed or empty page load still advances the page counter, so the next load skips a page. The totals request delivers its result off the main thread. Tapping the totals area before the totals exist can crash. The goal is reliable paging and a stable totals display.

In the list-loading callback, curPage is incremented before the request. When the response comes back, the success branch sets adapter data and calls getTotalSum, but nothing happens otherwise. So a failed or empty load-more leaves curPage one ahead, and the next attempt requests the wrong page. I roll curPage back in that else branch. I need to confirm that this branch covers only the load-more path and not a refresh, where curPage is probably reset anyway.

The sum request subscribes on Schedulers.io() and has no observeOn. Its OtherSubscriber probably updates views, so I add observeOn(AndroidSchedulers.mainThread()) to match the other requests. The click handler calls showSumInfo unconditionally, even though sumBean may still be null if the totals call is slow or fails. Guarding with a null check is simpler than disabling the views. Tests should check that curPage is unchanged after a failed page, and that clicking before the sum arrives does nothing.